Some shared helper names in the sync and message-handling code no longer say what the helpers do. The helper that boxes proto int fields before they go into model field maps has a generic name that is easy to mix up with the separate `NumberBoxes.boxInt`. The iterator helper called `nextMessage` actually yields `AttachmentProto` items. Other names, such as a holder's field or a continuation's state slot, are also unclear. We want clearer names at every call site, including the reply-resolution delta applicator. Behaviour must not change, so that readers stop misreading these mapping paths.

In this applicator, every optional int proto field follows the same pattern. The code tests a presence bit in `bitField0_`, passes the raw int through `Utils.boxInt`, and hands the result to `fields.setValue` or `attachmentBuilder.putValue` under a snake_case key. That covers `playable_duration_ms`, `sampling_frequency_hz`, `filesize`, `preview_width`, `preview_height`, `client__playable_duration_ms`, and the XMA content, target and layout types plus the overlay glyph. The XMA types and the glyph are stored as raw boxed ints with no enum mapping. The logic is fine. The trouble is the helper's name: `Utils.boxInt` reads almost the same as `NumberBoxes.boxInt`, which the upload coroutine uses. Someone scanning these mappers cannot tell which utility is involved or whether the two differ.

My plan is a pure rename of the Utils helper to a name that says it produces a boxed Integer. I will then update every caller in this file to match. I am not switching these call sites to `NumberBoxes.boxInt`, even though the code hints the two might be interchangeable. I have not confirmed that they behave identically, for example in caching or return type. This work is meant to make no behaviour change, so merging the two helpers belongs in a separate change with its own check. Keeping the Utils helper and changing only its name means each field ends up with exactly the value it has today.

This is part of a wider naming sweep, so the other call sites have to move together, or the build breaks. `Utils.nextMessage` becomes `Utils.nextAttachment`, because it returns `AttachmentProto`. It is used by the edit and cutover-delete applicators, the thread update factory, both message list enrichers and the E2EE network fetcher. The `ObjectHolder` slot becomes `value`. The continuation slot in `OpenMessageListEnricher` becomes `label`, which matches the local variable and the comment there that already speak of a label. Any remaining users of the old names elsewhere will fail to compile, which helps me find them. I still need to search for reflective or string-based references, which the compiler would not catch. The comment near the video builder still names the old helper, so it needs a look so that it does not point readers at a name that no longer exists.

The edge cases are the ones a rename could disturb by accident. Each presence mask has to stay paired with the same field and key. Fields whose bit is clear must still leave nothing in the map. Values that are not ints must stay untouched. For example, `clientTargetExpiringAtSec` is already a `Long` and goes straight into `setValue`, and `mime_type`, `filename` and `is_hd` are not boxed at all. I will edit only the wrapped int expressions and leave the masks and key strings exactly as they are.

Since nothing should change at runtime, the tests should pin down current behaviour rather than new behaviour. For a proto with the relevant bits set, such as `0x20` and `0x40` on the attachment, `0x40` on the file, `0x4000` on the video, `0x1000`, `0x2000` and `0x8000` on reply attachments, and `2`, `4`, `8` and `0x20` on the XMA, the resulting fields should hold Integer values equal to the proto ints under the expected keys. With those bits cleared, the keys should be absent. Similar assertions on the enrichers' sort-key and timestamp handling would show that the iterator rename left ordering unchanged.

Finally, I will read through this file for any other int field still passed through a differently named boxing call, so that one naming scheme covers the whole applicator.